The coupon refund reason screen still relies on native bindings for most of its plumbing: the static accessors its click handlers use, the cached view lookup, the getters for the order id, cancel rules and member/birthday flags, the analytics arrive event id, the finish-on-event handler, and the companion launch helper. Those pieces should behave as ordinary Java so the screen opens with its extras, the helpers see its state, and it closes when the return-reason flow finishes. Omitted member and birthday flags should read as false. The sibling reason screens need the same treatment.

Right now `CouponChooseReasonActivity` declares nearly every small helper as `native` with no Java body: the seven `_access$` bridges, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, the getters `n`, `o`, `q` and `r`, `onCdpArriveEventId`, `onFinishReasonForReturn`, the empty network hooks `requestData` and `setupView`, and both `Companion.a` overloads. All of it goes through a native binding even though none of it does more than read a field, read an extra delegate, or start an activity. I want these written out in Java so their behavior is visible and testable, and I will leave the genuinely heavier methods (`c`, `m`, `p` and the rest still declared native) alone for now.

The bridges are just forwarding. `_access$changeState` calls `m()`, the chooseType getter and setter touch the `chooseType` field directly, the cancel-rule and order-id bridges call `n()` and `o()`, `_access$getReasonStr` calls `p()`, and `_access$upCDP` calls `c(text)`. The getters read from the extra delegates using the `delegatedProperties` array: index 0 is the order id, 1 the cancel rule list, 2 `isMemberExtra`, 3 `isBirthExtra`. I must keep these indices matched to the right delegate, since swapping 2 and 3 would silently invert the member and birthday flags. `q()` and `r()` unbox to primitive booleans, so they depend on those extras having a non-null default; I should confirm the delegates are declared with defaults.

The view cache follows the usual pattern on `viewCache`: create the `HashMap` lazily, return the cached view, otherwise call `findViewById` and store the result. Clearing only runs when the map exists. `onCdpArriveEventId` returns the fixed string "arrive_coupon_refound_reason"; I keep that spelling exactly, because analytics is probably keyed on it. `onFinishReasonForReturn` just calls `finish()`, and since it is subscribed on the main thread that is fine. `requestData` and `setupView` become empty bodies because this screen issues no request of its own.

For launching, the companion helper builds pairs under the keys "id", "data", "isMember" and "isBirth", matching what the delegates read, and hands them to the shared launcher with a flags value of 0. A null context makes it a no-op rather than throwing. The default-arguments overload checks the mask: bit 8 means isMember was omitted and bit 16 means isBirth was omitted, and in either case the flag becomes `Boolean.FALSE` so it agrees with the extras' default. I considered leaving a null in the extras and relying on the delegate default, but writing false explicitly keeps the intent clear at the call site. The orderId and cancelRule arguments are not covered by the mask, so they pass through unchanged, and the cancel rule list may be null.

The same conversion applies to `PackageRefundChooseReasonActivity`, `ChooseReasonActivity` and `ReasonForReturnActivity`, each with its own getter names and delegate ordering, so I have to check every index there separately. The imports here gain `Pair`, `TuplesKt` and the launcher class; `HashMap` must already be imported for the cache field.

Tests should pin down that the launch helper puts the order id, cancel rules and both flags under the four expected keys; that the masked overload turns omitted flags into false while keeping explicit values; that a null context does nothing; that `q()` and `r()` report the birth and member extras respectively; that posting `FinishReasonForReturn` finishes the activity; that the arrive event id string is exact; and that `_$_findCachedViewById` returns the same view on repeated calls and looks it up again after the cache is cleared.